When the user opens My Library, the rental screen does not get the library's name the way it gets the names of other points, so it can show the wrong title or none. Also, pressing Back with just one fragment on screen skips the fragment-specific back handling, such as the union rental actions. Both should behave correctly.

In the My Library branch I set idPoint to "11111111-1111-1111-1111-111111111113" and namePoint to R.string.my_library, then create a_Rental if it is null. As the comment I want to leave there says, a_Rental reads namePoint from the activity's intent, not from the field. So I put namePoint into getIntent() as an extra before the rental runs. Doing it there, and not changing a_Rental's constructor, keeps its current signature. I still need to check that the other places that open a_Rental set the same extra, and that a stale value left in the intent cannot leak into a later screen.

In onBackPressed, totalFragmentCurrent is the fragment count minus one. The test > 0 only passes with two or more fragments, so when a lone a_UnionRentalFragment is the only fragment, getRental().onClickActions is never reached. Changing it to >= 0 covers the single-fragment case, and an empty list still gives -1 and is skipped. A test should confirm the title on My Library and that Back from a single union rental fragment runs its actions.